When the system destroys and recreates a screen, such as on rotation, when a back-stack level is rebuilt, or after the process dies, the screen reads whatever the shared state RC holds. That is often another screen's item and list. The favorites list also goes stale when an opened item is unfavorited. Each screen should come back with its own content, and favorites should be current on return.

Right now every activity reads its item and list from the static RC fields. Its onSaveInstanceState only logs. Nested levels of ActivityListaCapitulos each overwrite RC, so RC ends up holding the deepest selection. Any level that gets recreated then reads the wrong data, and after process death RC is simply empty. I could pass the selection through Intent extras instead, but every screen already reads RC. It is less invasive to save each screen's own item and list into its Bundle with RC.guardar, and to put them back into RC with RC.restaurar right after context is set in onCreate, before components are configured. Item has to become Serializable for that. Favorites holds no item or list of its own, so it saves nulls there. What else RC.guardar keeps, such as the database or table references, still needs a look.

Favorites has a separate problem. On the way back, onRestart does nothing, so an item that was unfavorited from the item screen still shows. Calling preencherLista there rereads the list. Tests should cover four cases: recreating a screen, recreating after the process dies with RC cleared and the Bundle round-tripped through a Parcel, recreating a middle chapter level, and returning with Back to favorites after removing a favorite.